In the trimmer's trim mode, when a clip is trimmed to a range and Play is pressed, the range plays in a loop and each pass should begin at the range's start. On a clip whose only key frame is at its very start, every loop seek has to decode from that frame. Meanwhile the clock follows the clip's real-time sound. As a result, a pass can begin noticeably past the range's start and cut off its opening. Each pass should visibly start at the range's start, within a frame or two.

Looping the trimmed range means each pass opens with a seek back to the range's start. For a clip with a single key frame at its start, that seek decodes from 0 up to the target. The clock driving playback keeps pace with the sound playing in real time, so it probably does not wait for the decode. The position that playback resumes from then lands later than the range's start. Related seek paths in the editor preview and the camera's picture-in-picture clip have the same kind of decode-from-key-frame delay, and I want those covered too. The playback fix itself still needs a careful look at how a seek holds the clock.

I am pinning this down with a test in the trimmer export-from-start suite. It opens the two clips, taps the TRIM action in the timeline's action buttons, and sets the first clip's range to 1.5–2.5 s through the trimmer view's onRangeChanged callback. It then taps trimPlayButton. Robolectric's looper normally runs on fake time. Here I advance the main looper by the real elapsed time, so the sound-driven clock and the decode cost behave as on a device.

I sample VideoTrimmerViewModel.playbackPosition each round. Only samples from after the position first reaches 2 s count, which skips the initial seek. The first drop in position marks a loop restart. The restart position must be at most 1700 ms, which is two frames past 1.5 s at 10 fps. A tighter bound would make the test flaky. A looser one would hide the late start. The waitUntil message prints every sample, so a failure shows the whole trace.